An empty, missing or non-JSON push payload makes the push handler throw instead of ignoring the message, even with push enabled. Such messages should be dropped quietly with no notification, and well-formed announcements should still show as before.

With push enabled, the handler converts the message payload to a UTF-8 string and passes it to Gson to get an `Announcement`. The result is assigned to a non-null `Announcement`. If the payload is missing or empty, Gson returns null, and Kotlin's null check on that assignment throws. If the payload is plain text such as "Market closed", Gson throws a syntax error, because it expects an object. Either way the service fails on a message it could simply ignore.

I considered checking that the payload is non-empty before parsing, but that misses malformed text. Catching every exception would also hide unrelated bugs. So I'll catch `JsonParseException`, which covers Gson's syntax errors, and treat it like a null result: both cases return early before the notification manager is touched. The disabled-push path is unchanged. A test should deliver an empty byte array and a non-JSON string, check that delivery still reports success, and check that no notification appears. The existing test for a valid announcement should keep passing.